The hot forum presenter, like many other presenters, builds its request chain from calls with unclear names (H5, Z3, I5, Schedulers.c(), PrefsUtils.getString2). It is hard to tell which thread does the work. I want it written with the usual RxJava calls so it can be read and maintained.

Right now loadHotArticleList builds a SubjectPageRequest from the page and a subject code read from PrefsUtils.getString2 under "subject_code" with "anesthesia" as the default. It then chains H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5 with a ResponseObserver, and keeps the result in d. The names say nothing. The shape suggests: run the request on a background scheduler, deliver on the main thread, subscribe with the observer and get it back. I will write that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The ResponseObserver and its succeed callback stay the same.

I still need to confirm that Schedulers.c() really is the io scheduler. I also need to confirm that PrefsUtils.getString gives the same value and default handling as getString2, so the subject code sent does not change. The same rewrite goes through the other presenters so the codebase stays consistent. A test should pin down three things: results reach view.getDataSucceed on the main thread, the request carries the stored subject code or "anesthesia" when none is saved, and the page is passed through unchanged.